The table names in GameTables read like a tower-defense game: tower costs, wave sizes, spawn points. The tables actually hold sprite rectangles, disk and pole layout, frame pieces and screen column positions for a Towers of Hanoi game. Rename them and their comments to match what they hold, so readers and tests stop being misled.

Today the records-screen test in JobsTest picks the moves column by reading GameTables.spawnYs[1]. Its comment says "the moves column", but the table name says enemy spawn Y. The array holds 0x1E, 0x55 and 0x8C, which are the X of the disks, moves and time columns on the records screen. TowersCanvas has the same mismatch. It clips sprites with towerRanges and towerDamage, which are really widths and heights, and positions the frame pieces with gateOffsets and gateSpans, which are really X and Y.

I am renaming every table to what it holds, for example spawnYs to recordColumnXs and towerDamage to spriteHeights, and rewriting the doc comments to match. I am not adding parallel aliases, because two names for one array would keep the confusion alive. Only names change, so the values and behaviour stay the same. The test keeps its pixel assertions unchanged and only needs the new name. It still pins the moves column colour for the 3-, 4- and 12-disk rows.